The dependent-session switch flow in the home mediator no longer compiles now that the classes it uses have moved to Kotlin. The types of its optional session values no longer line up across its branches. It needs to build again, and switching to a family member's session must behave exactly as before.

Today the flow calls `controller.activateDependentSession(memberId, launchDelegate)` and wraps the result with `map(Optional::of)`. If that comes back empty, it calls `retryRegisterSessionIfEmpty(familyMember)` once and tries activation again, wrapped the same way. It then moves to the main thread. If it is still empty, it falls back to `buildDialogFailedDependentSwitch()`, which maps to `Optional.absent<MdlSession>()`. Kotlin infers each branch's element type on its own. Optional is an invariant Java generic, so the `Optional::of` branches probably infer something other than `Optional<MdlSession>`, most likely a subtype or platform type that the Kotlin controller now returns. Then `switchIfEmpty` cannot unify them.

I'll give all three maps the explicit type argument `Optional<out MdlSession>`. That way every branch emits one common type. The out-projection also accepts a subtype if the controller returns one. I won't cast or loosen the controller's signature, because the problem lies in this chain's inference. The behavior stays the same: one retry, and a second empty result leads to the failure dialog and an absent value. Whatever consumes `single` further down still needs a check that it accepts `Optional<out MdlSession>`. Tests should cover three cases: success on the first try, success after the retry, and both attempts empty giving the dialog and an absent result.